The support-menu test ends its contact-form flow by expecting the message "E-posta adresiniz doğrulandı." after the captcha is approved. That is not what the app says at this point: it tells the user "Doğrulama bağlantısı e-posta adresinize gönderildi." The test should expect the right message, check that closing that dialog also closes the captcha sheet behind it, and run on a fixed phone-sized screen.

In theSupportPagesShowTheirTextsAndTheContactFormIsSent, the flow fills editTextCaptcha with "K7M3P", taps buttonApprove, and then waits until LoginTest.dialogTexts() contains "E-posta adresiniz doğrulandı.". That sentence confirms a verified address. At this step the app only sends a verification link, so the assertion checks the wrong outcome, and the check stops there. I'll expect "Doğrulama bağlantısı e-posta adresinize gönderildi." instead. Then I'll tap buttonDialogDismiss on ShadowDialog.getLatestDialog() and wait until dialogTexts() is empty. Waiting for an empty list, not just for the message to go away, also pins down that the captcha sheet underneath closes, not only the top dialog.

The tap depends on the dismiss icon being laid out and reachable. The screen size Robolectric picks by default probably doesn't guarantee that, so I'll pin this one test to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a normal phone, and leave the other tests alone. I don't need to touch any other file. I'm assuming dialogTexts() reads every showing dialog, the sheet included; I should check that before trusting the empty-list check.